The department scheduling screen's layout now uses different view ids, so the binding fields this fragment relies on (listOne through listFour, headerLayout, footerLayout, iconView and textOne through textTen) no longer exist and the fragment fails to build. The fragment needs to point at the renamed views. Nothing the user sees should change: the same four two-column lists, the same no-data and load-failure placeholders, the same coloured "label（count人）" headings, and the same rules for hiding empty sections. This matters because the scheduling tab cannot ship while the module does not compile.

Right now DeptSchedulingFragment reads every view through its view binding. In initViews it attaches four DeptSchedulingAdapter instances, all using item_dept_scheduling_minister, to listOne through listFour, each with a two-column GridLayoutManager. showLoadError and the all-null branch of showDeptSchedule hide footerLayout, show headerLayout, set pic_no_data on iconView and write a message into textOne. textTen is shown only for the load error. When data is present, footerLayout is shown and headerLayout hidden. Four headings (textEight, textSeven, textFour, textThree) get HTML built through AndroidUtils.fromHtml, and per-section placeholders (textNine, textSix, textFive, textTwo) toggle depending on whether each list is null or empty.

The problem is that the layout's ids have been renamed, so the generated binding class exposes new property names and every one of these references breaks. The fix is a mechanical remapping. listOne becomes recyclerViewNotice, listTwo becomes recyclerViewSchedule, listThree becomes recyclerViewTask and listFour becomes recyclerViewTest. footerLayout becomes containerNotice, headerLayout becomes textViewName and iconView becomes imageView. For the text views, textOne becomes textViewTitle and textTen becomes textViewNet. The headings map textEight to textViewTitleOne, textSeven to textViewFieldName, textFour to textViewAll and textThree to textViewCopyTo. The placeholders map textNine to textViewNoticeAll, textSix to textViewMore, textFive to textViewConfirm and textTwo to textViewEdit. Some of the new names don't obviously match what the views do. For example, the empty-state container ends up under a textView-style name. Why they were chosen is unclear, but they are what the layout declares, so I follow them exactly and don't guess at nicer ones.

I could have avoided touching this file by keeping the old ids in the XML, or by adding a small accessor layer that maps old names to new ones. Reverting the ids would undo whatever the layout change was meant to achieve. An indirection layer would just be a second set of names to maintain for a single fragment. Using the binding properties directly keeps the fragment consistent with the rest of the binding-based code.

The main risk is swapping two targets. Every mapping has to pair one old reference with exactly one new one, and the logic must stay the same around it. The two lists that are never hidden (the first and third) only toggle their placeholder text. The second and fourth lists are hidden when empty and their placeholder is shown. Null lists still show a count of 0 through the `?.size ?: 0` fallback. The all-null check still requires all four lists to be null before the full-page placeholder appears. The load-error path still differs from the no-data path only in the message and in making textViewNet visible. The inline comments still mention the old names (textTen, listOne, listTwo, textFive). They describe behaviour that doesn't change, so they become stale labels rather than wrong logic, and I may tidy them separately.

Beyond this file, the layout XML is where the new ids come from. Other screens or adapters that inflate the same layout, or that reference its old ids, probably need a look too. DutyPresenter and the DutyView callbacks don't change.

A test should pin down the visible states instead of the names. With all four lists null, the container is gone, the full-page placeholder is visible with "暂无数据", and the network hint is hidden. On load error, the same views show "页面加载失败" and the hint is visible. With mixed data, say ministers present and groups empty, the first placeholder is hidden, the second list is gone with its placeholder shown, and the heading reads "部长及副部长（3人）" for three ministers.